The rate helper no longer builds against the utility module, which now exposes its contact and reflection helpers, and the application state manager lookup, in a Kotlin-style form instead of through the old utility objects and the indexed lookup. Please move the rate helper over to the current API. The launcher activity lookup and the support mail action should keep working as before, including when a subclass leaves the support address or subject null.

Today EasyRateHelper resolves the launcher activity by reading the launch intent's component class name and passing it to ReflectionUtil.getClass. It sends support mail through ContactUtil.sendSupportMail with the nullable supportMailAddress and supportMailSubject, and it gets its stateManager through the indexed EasyApplicationStateManager[context] form. EasyRateManager is moving to receiver-style preference delegates, an extension for the version code, and EasyApplicationStateManager.get(context). The new Java interstitial delegate calls get(context) as well. So I am aligning this helper with the same style rather than keeping wrappers around the old objects, which probably no longer exist. I'll switch to the top-level getClass, the Context extension for support mail, and the explicit get call.

The mail extension probably takes non-null strings, while the abstract properties are nullable. I'm passing orEmpty() so a null address or subject becomes an empty string. I still need to look at how the extension handles an empty address, because the old utility took the nulls directly. I'm calling the extension on the context parameter, not this.context, as before. It does not recurse into the open sendSupportMail member, because that member is not an extension on Context. A test should check that startingActivity still returns the launcher class, or null when there is no launch intent or component. It should also check that sendSupportMail with null fields does not crash.